The tower listing screen has a few names that mislead readers. The lantern header field is called `landternTopRelatLayout`, which is misspelled and awkwardly abbreviated. The scroll flag `lastVisibleIndex` sounds like an index, but it is a boolean meaning "the last item is on screen". The paging query also builds a date formatter that is never used, and its import comes along with it. This is one part of a broader naming cleanup across the app. The goal is clearer names and no dead code, with no change to scrolling, animation or paging behaviour.

In this activity a `RelativeLayout` is looked up from `R.id.tower_new_landtern_top` and stored in a field named `landternTopRelatLayout`. The field is used in three places. The scroll handler moves it by `(translationY - topHeight) / 2`. Two `ViewPropertyAnimator` calls snap it to 0 or to `-topHeight / 2` over 500 ms. A second field, `lastVisibleIndex`, is a boolean. `onScroll` sets it to `firstVisibleItem + visibleItemCount >= totalItemCount`, and `onScrollStateChanged` reads it when the list goes idle to decide whether to post the next page load. In the query setup, inside the `!firstFlag` branch, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created and never used. The query filters on `createdAt` by passing `getCreatedAt()` of the first item directly.

Nothing is broken at runtime. The trouble is that the names mislead. "landtern" is a misspelling, and "RelatLayout" is a half-abbreviation. `lastVisibleIndex` suggests an int position, so a reader might expect a comparison, not a boolean check. The unused formatter suggests that dates get formatted for the query, and they do not. The same cleanup is happening in sibling activities, for example the `flag` to `shouldIntercept` rename and the `flas` to `flags` rename. I want this file to match.

I'll rename the field to `lanternTopLayout`. It fits the neighbouring `newLantern` and `hotLantern` fields and drops the type suffix, since the declaration already gives the type. I'll rename the flag to `isLastItemVisible`, which reads naturally at the `&&` in the idle check and states what the expression computes. I'll delete the `SimpleDateFormat` local and its import, because nothing else in the file probably needs `java.text.SimpleDateFormat`. I should confirm that before compiling, although the only use I know of is this one.

I could also rename the layout resource id `tower_new_landtern_top` to fix the spelling. I'm leaving it alone. The id lives in XML, and other layouts or code might reference it. Changing it widens the scope past a single-file cleanup and risks a missed reference that only shows up at build time. The Java field name is private to this class, so that rename is contained.

All of these are private members or locals, so nothing outside the class refers to them. Every use has to change together: the field declaration, the `findViewById` assignment, the translation in the touch-move handler, and both animator calls for the lantern layout; then the declaration, the assignment in `onScroll` and the read in `onScrollStateChanged` for the flag. A missed use fails to compile, so the compiler catches mistakes. The Javadoc above the flag can stay as it is, because it already describes the meaning. Edge cases keep their current behaviour. An empty list still counts as "at end", because 0 + 0 >= 0, so the delayed load still fires on idle. The `createdAt` upper bound still applies only when `dataList` is non-empty.

Since the change is behaviour-neutral, a test should pin down the behaviour rather than the names. Scrolling to the bottom and letting the list settle should trigger exactly one paged query while `loadDataFlag` guards it. Dragging the list should move the lantern header in step with `llTop`. Release should animate both views to the same end positions as before. A clean build with no unused-import warnings confirms the import removal.